Tests that exercise MQTT must each create Paho's MqttService and register its binder with the application before the client can bind. Every new test that touches MQTT has to repeat this, and if one forgets, the bind goes nowhere. The test app should provide the manifest's MQTT service once, the way a device does, so any test can bind to it.

Today the test application's onCreate puts in what a phone has and the host lacks, such as intent filters and other device pieces, but it does nothing for the MQTT service. CUEActivityTest and MqttRepositoryTest each call Robolectric.setupService on MqttService, take its onBind binder, and register that binder with setComponentNameAndServiceForBindService on the application's shadow. Both copies pass an empty Intent to onBind. Without this per-test step, the bind of the app's client probably never gets a connection.

I'll move this setup into TestApp.onCreate and run it before super.onCreate(), so the binder is in place before anything in App starts up and might bind. I'll build the ComponentName once and give onBind an Intent carrying that component, which is closer to what a device sends. I'll also update the class doc to say the service is created once and each bind gets its binder. Then the two tests drop their copies along with the imports that go unused. MqttRepositoryTest's existing publish-and-receive check should still pass with no setup of its own, and that is what shows the move works.